The in-screen ad handler reports load results to the host with bare numbers: 4 for a successful load and 6 for a failure. Readers and integrators can't tell what those numbers mean without digging. The status codes should be named the same way everywhere they are sent.

Right now AdMessageHandler, once the downloader reports state 2, builds the LogoView panel and the close button the first time through. On every pass it then calls owner.sendMessage(4, "") for a good load. Otherwise it reports fill rate "2" and sends 6 with "加载广告失败". The comment also calls it "message 4". Those literals mirror the public status codes on TordenixInScreenAd, so I'll send INSCREEN_STATUS_LOADOK and INSCREEN_STATUS_LOADERROR instead. I'll also update the comment so it names the constant. The values and the failure text stay exactly as they are, so a host that switches on the numbers sees no difference.

A local enum or private constants would just copy numbers that the public class already exposes to hosts, so I'm using that class directly. The same swap has to happen in NetworkDelayRunnable, AdResultListener and the no-network path in AdController. The banner side, AdRotator and friends, gets the same treatment but uses TordenixAdView's INSCREENLISTEN_* constants, because its numbering differs. A test should check that the success path and each failure path deliver the same codes and message strings as before.